When I share a ship with someone, the name I type in the add-share screen is thrown away. Only the phone, ship code and verification code reach the server, so the new sharer shows up in the share list without a name. The typed name should be saved and shown with the sharer.

The add-share activity reads the phone from et_add_share_ships_phone without trimming and checks it with PhoneUtil.isPhone. Later, inside the verification-code flow, it builds the addShare form from mobile, shipCode and vCode. The et_add_share_ships_name field is never read, so the server has nothing to store and the list row's tv_share_ships_name stays blank. My plan is to capture the name into the existing username field next to where the mobile is read, trimmed so stray spaces don't get stored. Then I put it into params as "username" beside the other fields. Reading it early means the value is already set when the later callback builds the request, and I don't need to reach back into the view from that callback.

An empty name will still be sent as an empty string. I'm not adding validation, because the phone check is the only gate today. Whether the backend accepts "username" under that key needs a check. The test should enter a name with the valid phone, finish the dialog flow, and then assert that the new row in the share list shows that name as well as the mobile.